The UI test harness acts on the emulated phone without waiting for it to catch up. After a command, an alert dismissal or a menu pick, the next step can run against the screen that is about to go away. Text entry assumes one particular form is in front. Only the solar-system tests return to the main menu between cases, so other suites depend on test order. I want a harness where every step finishes before the next begins and every test ends back at the main menu. That way new first-run, location and search suites can be written plainly and run reliably.

Right now `press` finds the command by label, calls the listener and returns at once. `dismiss` waits for an alert and presses its dismiss command, but it does not wait for the alert to close. `select` sets the index on `picoSkyMIDlet.menu` and fires `List.SELECT_COMMAND`, again without waiting. `menu` compensates with its own wait: the title must change or a `Form` must appear. That breaks when two screens share a title, and it accepts a form that was already in front. `type` writes into `picoSkyMIDlet.form`. For the search, area-code and angle forms, that field is probably not the form actually shown. So the harness races the midlet's display switches, and any test that chains steps is fragile.

The fix I prefer is to make each action wait for its own effect, instead of having callers guess by title. For a screen (not a `Canvas`), every command leads somewhere else: another screen, an alert on top, or the program ending. So after firing it, `press` can wait until `current()` is no longer the same object, or the midlet has exited. Canvas commands may legitimately leave the canvas in place, so I skip the wait there. `dismiss` captures the alert before pressing and waits until it is gone. `select` first waits for the menu list to be the current displayable, then picks, then waits for a change or exit. This relies on each menu being a fresh `List`; I should confirm the midlet doesn't reuse one object for submenus. `menu` then reduces to going home and selecting along the path. `type` reads the text field from whatever `Form` is current.

Exiting needs a shared check. `notifyDestroyed` hands control back to MicroEmulator's launcher, so `MIDletBridge.getCurrentMIDlet()` stops being a `picoSkyMIDlet`. I'll put that in an `exited()` helper. The EULA refusal and read-error tests currently poll that condition inline. Since `press` and `select` will already wait for exit, those tests can simply assert `exited()` and drop their `MIDletBridge` import.

For cleanup I move an `@After` into the base class and remove SolarSystemTest's own loop, which only pressed "Назад". The new `home` loop stops once the program has exited or is no longer running, or once the title is "picoSky". Inside the loop it dismisses an alert, or presses "Назад", or presses "OK". If none of these is offered, it returns; that is the EULA prompt, which a test may deliberately stop at. The loop is capped at 10 steps with an assertion that includes the current text, so a screen that cycles fails loudly instead of spinning.

The timeout drops from 60000 to 30000 ms. Each wait now targets one specific transition, so a genuine hang should fail sooner and name the screen it stuck on.

Tests should pin down the new behaviour through real flows. A first-run test should walk trial, EULA prompt, "Принимаю", the area-code hint alert and form, then the main menu. Location tests should cover area codes, angle ranges and time-zone offsets, with alerts over forms and typing into the current form. Search tests should cover catalog numbers, names, and the no-match alert. Each of these must pass in any order, relying on the shared return to the main menu.